Several activities, including the basket, survey and tip screens, pass bare integers where Android expects named constants: toast durations are written as 0 or 1, and in the basket screen view visibility is set with 0 and 8. Anyone reading these calls has to remember what each number means, and Android Lint flags them as wrong-constant usages. Please make these calls use the platform's named duration and visibility values. Runtime behaviour must stay exactly as it is. The goal is readable code and a cleaner lint report.

Right now every `Toast.makeText(null, ..., n).show()` call in `BasketActivity` passes its duration as a literal. After `TamperReport` is constructed, the status, package, discount and most fingerprint branches pass `0`. The runtime branch, one of the `APP_ID` branches and the array-indexing fingerprint branch pass `1`. Separately, the view setup block that looks up `close_icon`, `discounts_list` and `items_list` calls `iconView.setVisibility(0)` and `closeIcon.setVisibility(8)`. The same duration pattern appears in `SurveyActivity`, `TipActivity` and `getFromGiftCard`, and probably in further files I still need to go through.

These calls use literals instead of the SDK names. Android annotates the duration parameter and `setVisibility` with int-def constraints. Lint therefore reports each of these calls, and a reader has to know that 0 means short, 1 means long, 0 means visible and 8 means gone. None of this is a behaviour problem. It is a readability and tooling problem.

The fix is a direct substitution. `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`, matching each call's current value one for one. The visibility calls become `View.VISIBLE` and `View.GONE`. I have to map 8 to `GONE` and not `INVISIBLE`, which is 4, or the close icon would start taking up layout space. These are compile-time constants with the same values, so the compiled calls should be identical.

I considered two alternatives. One is a shared helper that wraps the toast call. The other is suppressing the lint warning. A helper would change structure across many files for no gain. Suppression hides the problem rather than fixing it. I am also deliberately not touching the other arguments to these toast calls, or the surrounding report and counter logic. Changing what those expressions compute is a separate question, and this task promises no runtime change. Keeping the first and second arguments byte-for-byte the same keeps the scope clear and the review trivial.

For edge cases, the main risk is a slip in the mapping, such as writing `LENGTH_LONG` where the literal was `0`. I will check each site's original number rather than assume a pattern, because the 0 and 1 calls are interleaved. For example, the two `APP_ID` branches in `BasketActivity` differ: one uses `0` and the other uses `1`. `View` is already imported because the class implements `View.OnClickListener`, and `Toast` is already referenced, so no import changes should be needed in this file. In the other activities I will confirm the imports as I go. Any remaining file that still uses a bare duration or visibility literal should get the same treatment so the codebase ends up consistent.

For verification, the main check is that a lint run no longer reports wrong-constant warnings at these sites. A unit test can pin down the constant values the change relies on: `Toast.LENGTH_SHORT == 0`, `Toast.LENGTH_LONG == 1`, `View.VISIBLE == 0` and `View.GONE == 8`. A UI-level test of the basket screen could also assert that the icon view is visible and the close icon is gone after setup. That confirms the visibility substitution did not change the initial layout state.